The dialog click handlers across the app are written as Java lambdas. This includes the image-source picker with its camera, album and cancel options. The project needs to build under a Java source level that does not support lambdas, so the dialogs should be written in plain pre-Java-8 style. Tapping any option must do exactly what it does today.

Right now the image-source dialog sets its content view, anchors the window to the bottom at full width, and wires three text views with lambdas. camera_tv calls choose(0), album_tv calls choose(1), and cancel_tv calls dismiss(). The lambdas are the only thing tying this class to Java 8 language features. The same pattern appears in CopyDialog, GuaranteeDialog, AuthDialog, UpdateDialog, InputNumberDialog, SmsCodeRequest, ActivityPopupTask and others, so they all have to be converted together or the build still fails. Any other lambdas in the project still need a look. I'll replace each lambda with an anonymous View.OnClickListener whose onClick body is the same, and import android.view.View where it isn't already imported. I'm not considering method references or a shared listener with a switch on view id, because those either still need Java 8 or change the structure more than needed.

Behaviour should stay the same. The index passed to choose, and dismissing on cancel, keep their current mapping. Captured locals such as numberEt in InputNumberDialog have to be effectively final. Under an older source level they probably need an explicit final modifier, and that is worth checking at compile time. A test should confirm that each option triggers the right choose index or a dismissal.